The register reminder list crashes when a row's timestamp is missing or is not a number. Such a row should still show, with its time field left empty, instead of the whole screen going down because of one bad value.

In RegisterRemindAdapter's row binding, ts_time is passed straight to Long.parseLong. The existing comment already says this throws NumberFormatException on null or non-numeric text and that nothing catches it. So a single bad record kills the list while the row is being bound. Everything else in the row is plain setText or a visibility branch on orderId, which copes with odd values. The timestamp parse is the only fragile step.

I'll put the parse and the setText on register_time inside a try and catch NumberFormatException. I could check with a regex or StringUtil first, but that would repeat parseLong's own rules, and the catch covers null too, since parseLong(null) throws that same exception. In the catch I set register_time to "" and not just skip it. Views get recycled, so a reused row would otherwise still show the previous row's time. The comment should be updated to match. A test should check that a null string, a non-numeric string and an empty string all bind without throwing and leave the time blank. It should also check that a valid millisecond string still comes out formatted.